The MAP host message classes, including MAPReplenishKeyResultResponse, mark their wire keys with a custom json.JsonKey annotation. We want them to serialize and deserialize through Gson instead. The JSON keys on the wire must stay exactly as they are, including their mixed-case spellings.

MAPReplenishKeyResultResponse is a plain holder for messageType, version, error and respCode. Each field carries a json.JsonKey annotation whose string is the wire key. Gson ignores that annotation. Without its own annotation, Gson uses the Java field names. Here those names happen to match the keys, but in sibling classes they do not: instanceId must map to "instanceID", maskedPan to "maskedPAN", tokenId to "tokenID". So across the package I swap each JsonKey for Gson's SerializedName and keep every string exactly as it is. I change the import in each file.

The other message classes get the same treatment, so the whole package moves together. The build probably needs the Gson dependency. Anything that still serializes these classes through the old JsonKey path needs a look. A round-trip test through Gson should pin down every key, and especially the case-differing ones and the respCode comparisons callers rely on.